When the app starts without storage permission, the artist, album and song loaders still query the media store, and that query can fail on their background threads. Without permission, the tabs should come up empty and stay quiet, then fill once access is granted.

Right now ArtistLoader.loadInBackground builds an empty list and goes straight to querying MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI through the content resolver, whether or not READ_EXTERNAL_STORAGE is held. When permission is denied, that query probably throws. It throws on the loader's own thread, so the activity test never sees it. I want the loader to check the permission first with AppUtils.hasPermission and return the empty list when it is missing. The existing null-cursor handling stays as it is. The same guard goes into AlbumLoader and SongLoader. Checking in each loader keeps them safe whichever screen starts them, so I don't have to trust every caller to gate them.

The test helper TestMedia has to grant permissions before anything can query the provider. In MainActivityTest, grantingStorageReloadsTheTabs should collect any uncaught exceptions while it starts with permission denied, and it should expect none. It should also expect every tab to show zero rows, then the full counts once permission is granted.